The card-table game code is full of casts that do nothing: `(int)` on values that are already int, `(String)` on string literals, `(Graphics)` on a Graphics, `(boolean)true` and similar. They appear around the hand hit-test, bidding, bottom-card drawing and button drawing, and in the resource loaders and nine-slice painter. They make long calls hard to read and hide the casts that actually narrow a value. I want them gone, so that only meaningful conversions stay visible. Behaviour must not change in any way: drawing, sounds, scoring and resource loading should all work exactly as before.

Right now, many calls in this class wrap every argument in a cast to the type it already has. There are `getPaiWH((int)0)`, `setWait((int)MODE_LORDMOVE, (int)10, (boolean)true)`, `Tips.makeTip((String)"...", (int)400, ...)`, `drawButton((Graphics)g, ...)` and `paintOut((Graphics)g, (int)D.AI_CARD_SIZE, ...)`. None of these convert anything. They just make lines like the `Sound.playSound` ternary for bid sounds and the `drawPai` calls in `paintDiPai` much longer than they need to be. The same thing happens elsewhere: `(int) dis.readUnsignedByte()` where the method already returns int, and `(int) Math.min(...)` on int operands in the nine-slice painter.

I want to remove only the casts that are identity casts, and keep every one that really narrows. In `drawButton`'s scaled branch, `(int)((float)w*scale)`, `(int)(((float)h*scale))`, `(int)(w1*scale)` and `(int)(h1*scale)` must stay, because they turn float products into int pixel sizes. In `paintDiPai`, `(int)pandoraCardActor[n].getX()` and `getY()` must stay too. The `(float)` around `getScaleX()` should be redundant, since that accessor probably already returns float. I'll confirm its return type before I drop the cast. Likewise I need to check that `BPai.PAI_BACK_BG_PNG`, the `Sound.SND_*` constants, `MODE_LORDMOVE`, `D.Y_COM_OP` and `D.AI_CARD_SIZE` are declared as int. If any of them were long, removing the cast would stop the code compiling. If any were a narrower type and a method had overloads, it could in principle pick a different overload.

Overloads are the main hazard with this kind of cleanup. `g.drawImage` and `g.drawPartImage` come in several arities, and `Talking.onBegin`, `Debug.print` and `Tips.makeTip` may have overloads too. Removing a cast from an expression whose static type is already the cast type cannot change which overload is chosen. So the rule I follow is strict: drop a cast only where the operand's type is exactly the target type. Then overload resolution and argument evaluation are unchanged. I leave the parenthesised groupings such as `(x + w / 2)` and `(0x02 | 0x01)` alone, because removing them does nothing for correctness.

I considered a broader tidy-up while I'm in these methods, for example simplifying `(scores + 0)` or the doubled parentheses left in `Debug.print(("fen[0] = " + ...))`. I'm not doing that here, because mixing style changes with anything that looks like a logic edit makes review harder. The goal is a purely mechanical change whose compiled behaviour matches what runs today.

The edge cases are the narrowing sites above and the `scale == 1.0f` branch in `drawButton`. That branch keeps its unscaled draw path, with the same anchor and offsets. In the loaders, `numResource = dis.readUnsignedShort() - randNum` is int arithmetic either way, so the offset de-randomising stays the same. In `NinePic`, `Math.min` on two ints resolves to the int overload, so `minGapX` and `minGapY` keep the same values and the clip rectangles stay the same.

For verification, the first check is that the project still compiles cleanly. Beyond that, I'd want the bidding flow exercised: button taps on keys `D.KEY` to 202, the "only 3 points" tip, and the bid sounds for both seats. I'd also check the bottom-card reveal and a pressed button drawn at `D.SCALE_BTN_PRESSED`, to confirm the kept float-to-int casts still size things correctly. Loading a resource bin and drawing a nine-slice panel should look identical to now. Any difference there would point to a cast I removed that was not actually redundant.